The today's-episodes view container calls its RxJava, ButterKnife and Snackbar dependencies through short, unreadable names such as f.a.d0.b_2, a_2, .a(...), .f(...) and .l(). That makes the view binding, the click and ad-loading subscriptions, and the error snackbar hard to read and easy to break. The class should use the libraries' real public APIs so it reads like ordinary Android/RxJava 2 code. This should match the neighbouring upcoming-episodes container and the two presenters. Behaviour must stay the same: rows still open episodes, ads still load, and the error snackbar still offers Retry.

Today the container binds its views with ButterKnife.a(this, D()) and holds a subject built by b_2.n() typed as c_2<AdInformation>. Its subscriptions go into a disposable container a_2. In setupViews it subscribes to episode clicks with .a(onNext, onError). It turns each AdInformation into an ad request with .f(...), uses .a(q.e()) to swallow a failed request, and finishes with .d(...) to load the banner. showError builds a Snackbar through .a(...), sets the action through another .a(...) and shows it with .l(). None of these names tell a reader which operator or method is meant. That is the whole problem: the code works, but it is hard to follow.

The same migration is already happening in the upcoming-episodes container and in both presenters. There b_2 becomes PublishSubject, f.a.d0.a_2 becomes BehaviorSubject, a_2 becomes CompositeDisposable, and q.e() / k_2.l() become Single.never() / Observable.empty(). I follow that mapping here so the two home containers stay parallel. The ad pipeline's .f on a subject that yields single requests reads as flatMapSingle. The .a(q.e()) fallback reads as onErrorResumeNext(Single.never()), so a failed request simply produces no ad and does not end the subject stream. The multi-argument disposables.a(...) is addAll. On Snackbar, .a is make and setAction, and .l() is show. ButterKnife.a is bind.

I keep the declared type Subject<AdInformation> rather than PublishSubject. It is all the class needs, and the sibling container does the same. The upcoming container casts its lambdas to Consumer, but that seems unnecessary here because the subscribe overloads should resolve from the lambda shapes. If the compiler disagrees, I will add the casts.

On edge cases, ordering matters. ButterKnife must bind before any view field is used, and the refresh call stays last so early results reach an attached adapter. Both are already commented and I leave them alone. Click errors still route to errorHandler. The ad chain still has no error consumer, which is fine only because the inner fallback stops errors from reaching the outer stream. This class probably also has an unsubscribe method still calling disposables.a(). It needs a look and should become clear(), as in the upcoming container, rather than dispose(), since the view may be set up again.

As for tests, the behaviour to pin down is this. A click on a row reaches publishEpisode. An AdInformation pushed to the subject ends up in loadAd. A failing ad request neither loads an ad nor stops later requests from loading. showError shows an indefinite snackbar whose Retry calls refresh. After unsubscribe, further clicks reach nothing.